The class that manages the status bar, navigation bar, full-screen and system UI mode overrides is hard to follow. To reach the form being shown, it uses a class whose name (BlurCounter) has nothing to do with forms. It also calls a main-thread dispatch helper by a name that other code in the project no longer uses. I want this class to use the same names for "the current form" and "run this on the main thread" as the automation and theme code. Anyone reading or changing the override logic should be able to tell what it touches. Behaviour must not change.

Each override setter in SystemUiController follows the same pattern. For example, overrideStatusBarColor, clearFullScreenOverride and overrideSystemUiMode each store a value, set or clear a bit in a flags field through a mask, and then, if one exists, ask an object to re-apply that setting. That object comes from BlurCounter.getInstance(), and the calls made on it are updateStatusBarColor, updateNavigationBarColor, updateFullScreen and updateSystemUiMode. Those are form-level operations, so the name BlurCounter points a reader in the wrong direction. The methods that change the window itself use KonyMain.postToUiThread with an anonymous Runnable, and some of them first return early when KonyMain.mSDKVersion is below 19.

The same cleanup is happening around this class. The automation classes are switching from unclear names like hn.nQ() and hs.sb() to LuaForm.getCurrentForm(), and from KonyMain.a(...) to KonyMain.runOnMainThread(...). The theme code is replacing DensityUtil with Skin. If this class keeps the old names, it becomes the one place still using the retired vocabulary. So I'll change every BlurCounter.getInstance() lookup to LuaForm.getCurrentForm() and every postToUiThread call to runOnMainThread, and replace the import to match.

I'm doing this as a pure rename, not a restructuring. An obvious alternative is to fold the eight near-identical lookup-and-notify blocks into one helper. That would change the shape of the class in the same step as the names, though, and make the behaviour harder to review. I'll leave the order alone: flags are updated first, then the form is notified. The local variable can keep its name, counter, for now. That is slightly awkward, but it keeps the edit minimal.

The part that needs care is the semantics. Before switching, I have to confirm that LuaForm.getCurrentForm() returns the same object that BlurCounter.getInstance() returned, and that LuaForm exposes all four update methods with the same meaning. I also have to confirm that runOnMainThread is the same dispatch as postToUiThread. A name starting with "run" might execute right away when already on the main thread, where "post" always queues. If that differs, the timing of the window flag changes could shift, so I want to check before relying on it. The null checks around the current form stay as they are: with no form shown, the overrides are only recorded and nothing is re-applied, and the early returns in the window methods are unchanged.

Beyond this file, every other caller of BlurCounter.getInstance() or postToUiThread probably needs the same treatment. Otherwise the old names linger or stop compiling once they are gone, so I'll search the project for both. Since the import changes, any remaining use of BlurCounter in this class must go as well.

A test should pin down the observable behaviour. Setting a status bar colour while a form is current should set the colour flag and trigger that form's status bar update. Clearing it should reset the colour to 0, clear the mask bit and trigger the update again. The same holds for navigation bar colour, full screen and system UI mode. With no current form, each setter should still record its value and flags without failing. On SDK versions below 19, the methods guarded by that check should still return without dispatching anything to the main thread.